The nationality screen mishandles three things, in both the fragment and the activity. A draft is marked complete even when passport issue country or birth place is blank, although the full save requires both. When the country list from the server does not contain exactly one "India", the built list breaks: a country is dropped or an empty slot appears. And the "expiry required" error may show whatever text the label last held rather than its required-field message. Drafts should count as complete only when all passport fields are filled, and the country list should always be whole, with India first.

Today the draft path sets is_complted to "0" if nationality, citizenship country, birth country, issue date, expiry or passport number is empty. Issue country and birth place are skipped, and the comment above the check says so. The draft is sent either way. The activity's comment notes that saveprofile requires those two fields before sending. So a draft can report "1" for data the full save would reject. I will add both fields to the else-if chain and rewrite the comment in each class to match.

The country list is built by sizing countrylist to the number of server entries, putting "India" in slot 0, and copying every non-India name from index 1 on. That works only when the server sends exactly one India entry. With no India, there is one more name than slots. The write past the end throws, the surrounding catch handles it, and the last country is lost. With India twice, a trailing slot stays null and can reach the picker. An empty response fails at slot 0. I could count non-India names first and size the array from that, but collecting into a growable list and converting it with toArray is simpler and gives the right length every time. The order stays the same: India first, then server order.

For the expiry label, the required-field check only makes txt_passport_expiry visible. It never sets the text. Some other path probably rewrites that label, perhaps for a date-range message, and I still need to check where. I will record the label's initial text when the views are bound and restore it just before showing the required error. Reading from the view means I add no new string resource and keep whatever the layout defines. In the fragment I capture the text right after findViewById for txt_passport_expiry, before anything could change it. The activity does the same after binding its views.

All three fixes apply to the activity as well as the fragment, so the two behave the same. The other error labels (txt_passport_issue and similar) may have the same stale-text problem. I will look at them, but I am not changing them here.

Tests should cover these cases. A draft with only issue country or only birth place empty is sent with "0". A fully filled draft is sent with "1". Country responses with no India, one India, two Indias and an empty list all give an array with no nulls and India at index 0. An empty expiry shows the original required text even after the label was changed elsewhere.